The search screens send their requests through a presenter call named `getWithString`, even though every one of them carries a JSON object built from a map. This covers policy, news and hotspot lists, plus saving, loading and clearing search history. The name doesn't say how the request actually goes out, so readers and the backend can disagree about whether these are GETs or JSON POSTs. I want every search screen to send these requests as JSON POST bodies, through a name that says so. Results should still land in the same lists as today.

In this activity, every network call goes through `presenter.getWithString(path, ResponseClass, jsonString)`, and the third argument is always a map serialized with `JSON.toJSONString`. The map holds things like `title`, `pageNum`, `pageSize`, `platformCode`, `searchUser` and `zjss`. The calls cover two groups of endpoints. The content lists are `/biz-content/policy/list/v2`, `/biz-content/news/list` and `/biz-content/hotspot/list`. The search-history endpoints are `get_searchhistory`, `save_searchhistory` and `del_searchhistory` under `/lota/search-history/`. The payload is clearly a JSON document, but the method name says "get". That is the mismatch I want to remove. I still need to confirm in the presenter exactly what the old method puts on the wire.

The fix I'm choosing is to move every call site to a presenter method whose name states a JSON POST, passing the same path, response class and serialized string. I considered leaving the call sites alone and changing what `getWithString` does internally, but that would keep a misleading name on every caller. Adding a new map-taking overload is another option. It would force me to rewrite how each site builds its payload, which I don't need, because the string form already works everywhere. Keeping the same argument shape makes each edit mechanical and easy to review.

Routing has to stay exactly as it is. `onSuccess` dispatches on the response class. `PolicyListBean`, `NewsDataBean` and `HotPlatformBean` fill the result list. The "1" variants, requested from `initData` against the same endpoints, fill the suggestion list. So each call must keep its current class argument; swapping one would send data to the wrong list. The comment above that dispatch names the old method, so it needs to refer to the new one, or it will point readers at something that no longer exists.

The history calls are gated on login. Without a logged-in user, the history panel is never loaded, and the save calls are guarded the same way. The change leaves those conditions alone. `searchUser` still falls back to an empty string from `SecurePreferences`, and the delete call still sends an empty `id` along with `searchType`. The suggestion load in `initData` builds its map in a branch on `pagePosition`, and each branch has to be converted.

This isn't confined to one screen. `LianQiShiSearchActivity`, `FinanceSearchActivity` and `CreditSearchActivity` make the same history calls and some list calls. Among these are `/lota/transf/postTransf` and `/biz-product/fin-prod/list`, and they should move together so no screen is left on the old name. Other callers probably exist too. Before retiring or deprecating `getWithString`, I need to search the whole project for remaining uses, and I need to check that the presenter's JSON POST path uses the same base URL, headers and error handling as the old path.

For tests, I'd stub the presenter's transport and trigger each search flow. One case is the initial suggestion load for each `pagePosition`. Others are a keyword search, saving history on editor action, loading history, and clearing it. For each, the test should assert the request is a POST with a JSON content type, and that the body equals the serialized map, with `pageNum` and the other fields intact. It should also check that a canned response of each bean class still reaches the intended list. A second check should confirm that no history request fires while logged out.